Several game-play screens in the app, the panna family screen among them, hold the launching intent in a field named only `i`. A few parameters also carry misleading names. In the panna family screen, the input check calls its first argument `jodi` even though it receives a panna value. This makes the time-window checks and input validation hard to read, and it invites mistakes when someone edits them. The field and parameter names should say what they hold. Behaviour must stay exactly as it is today.

In this screen the activity stores `getIntent()` in a field called `i`. That field is read in several places: for the game id and name during setup, and in both `isAllowedByTime` overloads to pick the `open_time` or `close_time` extra depending on the mode. A one-letter field at class scope is easy to confuse with a loop counter. `isAllowedByET` also names its first parameter `jodi`, but this screen deals with pannas, and its popup text asks for a value digit. The name looks like it came over from the jodi screens, and it misleads whoever reads the validation.

I'm renaming the field to `intent` and the parameter to `panna`. I could instead call `getIntent()` wherever a value is needed and drop the field. That would touch more lines and change how the class is laid out, while the goal is only clarity. Keeping the field under a clearer name changes nothing else. Within this class, `intent` doesn't collide with any local or parameter, but I should still check that nothing in the class or `BaseActivity` declares a member with that name. Every read of the field must be renamed at once, or the class won't compile. That includes both time-check overloads and the game-name setter.

The same field pattern appears in the full sangam, half sangam, jodi family and jodi digits activities, so I'm applying the rename there too for consistency. FullSangamActivity's `isAllowedByET` parameters shadow the field names `et_open_panna`, `et_close_panna` and `et_points`, so I'm renaming them as well. I'm also keeping its existing check of `close_panna` in the points branch exactly as it is, because this change only renames things. JodiDigitsActivity's `b` becomes `submitButton`. Other screens probably follow the same pattern and need the same pass.

Because nothing should behave differently, a compile plus the existing behaviour checks are the main guard. A test for this screen should pin a few things down. The open or close time is chosen by `MODE` and by the `mode` argument. An empty panna shows "Enter Value Digit" and returns false. An empty points value is also rejected. The game name comes from the `name` extra.